The animation sometimes never finishes. If the handler shows each frame before the frame thread moves on, the last frame's handling still sees the counter one short of aniLength, so afterFunc never runs. The final frame should always end the animation, whatever the timing.

Right now the frame thread sleeps, sends Const.aniRes[aniIdx][frameIdx] through the handler, and only then increments frameIdx. The handler's handleMessage sets the background and fires afterFunc when frameIdx >= aniLength. The comment assumes the increment lands before the last message is handled, but that is only a race the thread usually wins. If the main thread handles the message first, it sees frameIdx at aniLength - 1 and the check fails. No later message arrives, so the animation hangs on its last frame.

I'll fold the increment into the send, indexing with frameIdx++. The counter then moves before the message is queued, and the handler always sees the updated value. I'd rather do this than have the handler compare msg.what against the last resource id. That comparison breaks if frames repeat. I'll fix the handler's comment to match. A test should wrap the handler so each send blocks until that frame is handled, then check that a full animation still completes.